The integer stepper class for number fields carries a third, unrelated job. Besides stepping a value down or up, it also places a measured child inside its container, and which job runs depends on a kind number. Its fields change meaning by kind, which makes the class hard to read and easy to misuse. I want the stepper to do only stepping, with the child-placement behaviour living in its own class. Placement must still compute the free space around the child and position it for the layout direction exactly as today, and stepping must behave the same.

Today IntStepper is a one-argument lambda with a `kind` field. Kinds 0 and 1 step an integer field down or up, using the text state, value, min, max and change callback held in its fields. Kind 2 comes only from the constructor taking a PointerState, a width, a Placeable, a height and a MeasureScope. It casts its argument to a Placeable.PlacementScope and subtracts the child's width and height from the container size. It packs that free space with OffsetPacking.packInts, runs it through the state's offsetCalc with the scope's layout direction, and places the child at the result. The doc comment admits the fields "mean different things by kind". That overloading is the whole problem: two unrelated behaviours share one switch and one set of untyped Object fields.

I'll move the kind 2 branch into a new lambda, AlignedChildPlacement, that implements UnaryFunction. It keeps the same field names and constructor signature, so call sites only change the class they construct, and its invoke3 body stays the same as today's. I could instead keep IntStepper and add a flag or a subclass, but that keeps the shared-field confusion. A separate class lets me drop the placement imports from the stepper: BinaryFunction, MeasureScope, Placeable, PointerState, OffsetPacking, PackedOffset and TimeZoneHolder. The stepper's doc comment and the `kind` comment then describe just stepping down and up.

With kind 2 gone, I'll turn `case 1` into `default`, so the switch stays exhaustive without a dead branch. That is only correct if the remaining constructor never sets a kind other than 0 or 1. It probably takes the kind as a parameter, so I need to check its callers pass only 0 or 1. Otherwise a stray value would now step up instead of placing a child. Every place that used the five-argument IntStepper constructor must switch to the new class. The compiler will flag them, since that constructor is gone. I also need to look at whether anything inspects `kind == 2` or casts to IntStepper for placement.

A test should pin down the placement arithmetic. Give it a 300x200 container and a 100x50 child, and offsetCalc should receive a packed offset of (200, 150) along with the scope's layout direction. The child should then be placed at whatever position offsetCalc returns. Separately, the stepper tests for down and up should still pass unchanged, and the up path should keep reaching the change callback through the default branch.